In KeyPosition, the latch that signals the end of the background "ois.lpr" load is called onInactive, and the method that stores a new configuration is called RemoteActionCompatParcelizer. Neither name says what it does, so callers misread them. Rename both to match their purpose, with no change in behaviour.

KeyPosition starts a background load of the "ois.lpr" configuration. In a finally block it counts down a public CountDownLatch, so the latch is released exactly once whether or not the load succeeds. The class comment tells readers to await that latch, and the factory in updateBounds already does, yet the field is named onInactive. The public method RemoteActionCompatParcelizer takes a new config under the object's lock and ignores null. Its name hints at parceling, which it does not do. I plan to rename the latch to loaded and the method to storeConfig, and update the class Javadoc and the caller's comment to match.

This is a pure rename. The countdown stays in finally, and the null check and synchronization stay as they are. Both members are public, so every reference has to move with them: the await in updateBounds and the storeConfig call inside the Runnable passed to the executor. Other callers across the project probably exist and still need a search. A test should confirm that loaded reaches zero after a failed load as well as a successful one, and that storeConfig(null) leaves the stored config unchanged.